The bill-pay input form parses its cached biller data and the saved favourite JSON through a Gson call, `b(Class, String)`, whose name and argument order are unclear and which does not match the usual Gson API. The other bill-pay screens use the same call. Anyone reading or maintaining these screens has to guess what the call does. They should deserialize through the standard, readable Gson call, and the parsing results should stay exactly as they are.

In PayBills_InputsFragment, four places turn a JSON string into an object with `new Gson().b(Type.class, string)`. Two of them read `presenter.billData` from the "billersData" or "billersDataAutoPay" preference, picked by the FROM_AUTOPAY flag. The other two parse the "onTapFav" bundle string and a favourite's metadata into a `JsonObject` and then check `jsonObject.r` for `presenter.placeholder`. The method name `b` is opaque and takes the class first, so it reads backwards. I'll replace each call with `fromJson(string, Type.class)`, which puts the string first and the target class second. The sibling bill-pay classes are getting the same swap: the service list, sub-billers and the quick-pay adapter. The fragment is not being restructured, so the surrounding null checks and the `jsonObject.r` field access stay as they are.

One edge case matters here. The fragment already skips the form when the parsed data is null. So `fromJson` must keep returning null for an empty or missing preference string, as the old call probably did. I need to check that, and check that both calls raise the same exception on malformed input. A test should confirm that a cached BillerResponse round-trips with the same biller, sub-biller and service counts. It should cover an empty "billersData" leaving `billData` null, and a favourite JSON whose placeholder key is found and has its quotes stripped. I should also search for any remaining callers of `b(` elsewhere in the project.